Custom views that read their styled attributes through our attribute helper can't load colour state lists or drawables correctly from resource ids. Themed colour lists and vector drawables don't resolve on older platform versions the way AppCompat does, so tints and icons can come out wrong. Views need reliable access to these values.

The helper wraps a TypedArray together with a Context. Today its drawable getter may check the resource id first, but it falls back to typedArray.getDrawable, and there is no colour-state-list accessor at all. Callers who want a ColorStateList have to go to the raw TypedArray, which skips AppCompatResources, so theme-attribute colours inside selector lists and vector drawables probably misbehave on older APIs. I'll add a getColorStateList that tries AppCompatResources.getColorStateList when the attribute holds a resource id. If that returns null, or the value is an inline colour with no resource id, it falls back to typedArray.getColorStateList. I'll also add a getKnownDrawable that goes only through AppCompatResources and returns null when the attribute is unset or has no resource id, for callers that want no framework fallback.

In a related change, TextViewUtils gains a way to save attribute data for the layout inspector. The views using this helper probably need updating to call both, which still needs a look. Tests should cover a themed selector resolving, a literal colour value, and an unset attribute giving null.